The response field that holds the server's "server_time" is called errorFlag. That name suggests an error indicator, so every sync-time save reads as if it stored an error code. The field should be named for what it holds, so the sync code reads correctly and nobody misuses it.

ApiClient fills ApiResponse.errorFlag from the JSON key "server_time". In this file, both sync paths in SurveyManager pass apiResponse.errorFlag to SyncStateStore.saveSyncTime after all writes succeed. The behaviour is right, but the name is wrong. Anyone reading it would think we persist an error flag as the sync cursor. They might also test it for success, when status is actually checked through isError(). Renaming the public field to serverTime fixes the meaning at the source. I prefer this to adding a comment or an accessor that wraps the old name.

Because the field is public and referenced directly, every user has to move in the same change or the build breaks. That covers this file's two calls and the other ApiResponse users that read it, such as AccountManager and ProfileApi. The constructor default stays 0. A test should check that a parsed "server_time" ends up in serverTime. It should also check that saveSyncTime still gets that value only after the surveys and top surveys are saved.